The ad banner code in Advertisement still refreshes the screen through the old id-based UiHandler helpers keyed on ScreenIds.adBanner. When an ad arrives or expires, it should refresh the same button-state panel that other callers such as ChatUp now use, so the notice icons and preview stay in step with the ad.

Today, Advertisement makes the ad GameCanvas.mapRenderer, and when its imageData is non-null and non-empty, it sets GameCanvas.dirty and calls updateButtonStates and updateFaceImage with ScreenIds.adBanner. When the ad expires, it resets tickCount, nulls the renderer, clears dirty and calls updateButtonStates again. The UiHandler refresh helpers are being reshaped to take a panel object, not an id. ChatUp already looks up the panel with UiHandler.findById(Constants.buttonState) and passes that in. I point the ad refresh at that same panel, so every caller updates one target in one way. I do not keep a separate ScreenIds.adBanner path.

findById can probably return null when the panel is not open, so I still need to check that the new notice-icon and map-preview helpers accept null. The expiry path refreshes only the icons, because there is no renderer left to preview. A test should check three cases. An ad with non-empty data refreshes both icons and preview on the button-state panel. Empty data triggers no refresh. Expiry clears dirty and refreshes the icons.